When a prefetch request carries the user's phone number, it is written into the user session immediately after being read. This happens before, and apart from, the step where the email and the other user details are applied. The phone should be stored at the same point and under the same conditions as those details, so the session stays consistent.

Right now the task reads prefetch_nick_name, prefetch_user_mail and prefetch_user_phone from the intent. It pushes the phone into UserSession.setPhone straight away, right after reading it. The email only reaches UserSession.setLoginEmail later, inside a block further down where the user identity is applied, just before the "CurrentUser" debug log. So the phone is written outside whatever condition guards that block. It is also written before anything that block or the code ahead of it does to the session. If that code resets or replaces the session, which I still need to check, the phone is probably lost or ends up attached to the wrong state.

The simplest fix is to drop the early write and set the phone next to the email. I keep the same non-empty TextUtils check, so an empty extra still leaves any existing phone alone. I'm not adding a separate reset or guard path. A test should send a prefetch intent with a phone and check that UserSession holds it after the identity step. It should also check that an empty phone does not overwrite an existing one.